The editor field on the note edit fragment is being renamed from `editText` to `editor`. Every class that reaches into the fragment, including the runnable that appends a payload to the note, must follow the rename. Otherwise the build breaks, and the note-append action with it.

In `ActionRunnable`, case 0 casts the target to `NoteEditFragment` and reads the fragment's `editText` field. If the text isn't null and doesn't already end with "\n", it appends a newline. It then appends the payload and a trailing newline. Because the fragment's field is now called `editor`, every access here has to change to the new name. The append logic should stay exactly as it is. I'm not taking the chance to restructure anything, such as caching `getText()` in a local or guarding the final append. The goal is a pure rename with no change in behaviour.

Other callers change with this, for example `TaskCheckMenuListener`, which calls `setCheckboxCurrentLine` through the same field. I still need to search the project for any remaining `editText` references on the fragment. A test should pin down two cases: text without a trailing newline gets exactly one separator before the payload, and text ending in a newline gets none.